On the Gwent deck page, ordinary cards show up with no name, no count and no rarity background. Only leader rows get filled in. Tapping a card also often opens the wrong card in the detail screen. This gets worse after scrolling back up, after a reload, or when two headings sit next to each other. Every card row should show its name, with "x" and its deck count when that count is not zero, plus its rarity styling. A tap should open exactly the card that was tapped. A test should show this on a deck whose cards sit under two headings.

Two separate faults meet on this page. The first is in the Gwent branch of the card binding. Everything there is wrapped in a check that `getTypee()` equals "Leader". That makes the Bronze and other type checks inside it dead for every other card, so a Gold or Bronze card never gets its name, count or rarity background. The check should simply go. The inner logic already branches on the type and does the right thing for each kind.

The second fault is the mapping from a tapped position to an entry in `cardIds`, and it has several causes. `cardIds` is meant to hold only real cards. `loadCards` excludes rows with id -1 but not the -2 total rows, which are also headers. So a -2 id lands in the array and throws off every index after it. Both the sizing pass and the fill pass need to skip -1 and -2 alike, and the comments describing them should say so.

Then there is `titlePositions`. A header appends its position every time it is bound. RecyclerView rebinds rows when they scroll back into view, so the list collects duplicates. Because rows above get bound when scrolling up, it also stops being in ascending order. It is never cleared when a fresh first page loads either. `toRealIndex` subtracts once per entry below the position and returns at the first entry past it, so duplicates over-subtract and unsorted entries make it stop early. I'll route both header branches through one small helper. It adds a position only if the list doesn't already contain it, then sorts. I'll also clear the list alongside `cards` when `p == 0`. Recording each header once in the bind path is simpler than recomputing positions from the data, and it keeps the existing structure. The list is small, so sorting on each insert costs nothing.

`toRealIndex` also compares each header against the running `index` instead of the original `position`. Take headers at 0 and 1 and position 2. After the first subtraction the index is 1, and the header at 1 is no longer counted as below it. The result is 1 where it should be 0. Comparing against `position` in both conditions fixes this. It also keeps the documented example of headers at [0, 5] and position 7 giving 5, and the walk then stops at the first header past the position, as the javadoc should say.

Some edge cases need checking. A header's own position is never strictly less or greater than itself, so the walk neither subtracts nor stops there. Header rows aren't tapped as cards anyway. On later pages, positions recorded for earlier headers are still correct because appending doesn't shift them. Only the first page resets the list. I should still look at whether anything else in the adapter depends on `cardIds` including -2 rows. Probably nothing does, since the comment describes it as real card ids for the detail screen.

The test should load a Gwent deck with a Gold and a Bronze card, the Bronze one with a count of 2. It should check that both names appear and that the Bronze one reads "弩手x2". Then it should tap the Bronze row under its headings and assert that `cids` at the passed `index` is that card's id. That one test covers the hidden names, the -2 exclusion and the header arithmetic together.